The unit-selection callbacks in the unit screen have names and parameters that say the wrong thing. The method called whenever the unit popup closes is named as if loading units had failed. The method fired when the user taps "do exercise" is named as if it showed progress, and its second argument, really the textbook id, is called a position. The presenter's exercise loader also names its two ids in the opposite order to how callers use them. Readers misread the flow. The names should match what actually happens, with no change in behaviour.

Today `UnitSelectPopWindow.dismiss()` calls `iUnitView.onUnitsFailed()` on every dismissal, including one that follows a button press, so nothing about it reports a failure. On the do-exercise button the popup calls `iUnitView.showUnitProgress(unit_id, textbookId)`. In this activity that lands in a method whose parameters are `unitId, unitPos`, and a comment has to explain that `unitPos` is really the textbook id. The activity then calls `presenter.loadExercises(unitId, unitPos)`, but the presenter declares `loadExercises(int textbookId, int unitId)` and forwards those two values in the same order to `buildUnitTextbookRequest`. The values that reach the request are correct. Only the labels are wrong at every step.

I am renaming rather than reordering arguments, because reordering could change which id goes where in the request. The interface methods become `onPopupDismissed()` and `onExerciseSelected(int unitId, int textbookId)`. `loadExercises` gets its parameters renamed to `(unitId, textbookId)` while still forwarding in the same positional order, so the request is built exactly as before. With the names fixed, the explanatory comment in the activity is no longer needed. The no-network branch stays as it is: it calls `unitSelectPopWindow.setBtnEnable()` and returns before any request is made. While I'm in this file, I'm also renaming `fileName1` in both download loops to `nextFileName`.

Every `UnitView` implementer has to follow the interface, and that probably includes `WordReciteFeedBackActivity`'s empty overrides. The popup's dismiss and button handler need updating too. A test should confirm that tapping do-exercise still produces a unit-textbook request with the unit id and textbook id in the same positions as before. It should also confirm that every dismissal of the popup still reaches the view's dismissal callback.